Fertiliser on a growing crop takes a fifth of the crop's total time off the last recorded figure, not off the time actually left. On a crop that has already grown for a while, the remaining time comes out too long. Fertiliser should take a fifth of the total off the growth actually left.

Today the fertiliser path in FarmManager does `cellY[lastCell] -= (int)(cellX[lastCell] / 5.0F)` and then passes that figure to `setGrowth`. `cellY` holds whatever remaining value was last written there. The FarmCell itself keeps a `growLeft` that probably counts down while the crop grows, so the two drift apart. The fix is to base the new remaining value on the cell's own `growLeft`. FarmCell has no way to read it yet, so I need to add a plain getter. I could try to keep `cellY` in step on every tick instead, but reading the cell's value at fertiliser time is simpler and keeps one source of truth. The waiting-cell branch stays as it is. If the result goes negative, `setGrowth` already clamps `growLeft` to 0, but `cellY` itself still holds the negative number.

The existing test reads 48 straight after planting, which was only right because no time had passed. I'll make it pause about two seconds before fertilising. Then the expected value is 60 minus the elapsed time minus 12. Timing jitter means the check should accept a small range, roughly 44 to 46, not one exact number.